The Gallery215593 photo index shows its thumbnails in a RecyclerView. Nothing checks the horizontal spacing between adjacent thumbnails, so the intended gap of 4dp could drift or break without notice. We want the test to confirm an even 4dp gap, scaled for screen density.

The existing Gallery215593Test checks that the action bar title matches the string resource and that the recycler has one child per entry in the photo index files array. It also checks that home-as-up is enabled and that tapping home finishes the activity. It says nothing about layout spacing. The spacing is the visible part of the grid, so I want a check that the gap between neighbouring thumbnails is exactly 4dp. I compute the expected value as Math.round(4 * density), because pixel sizes are rounded and a raw float would not match the integer view bounds.

I measure the gap as the next child's getLeft minus the previous child's getRight. Checking two consecutive pairs (children 0–1 and 1–2) confirms the gap is uniform and not just right once. This assumes at least three thumbnails sit side by side in one row. That probably holds for the current array and layout, but it needs a look, since a wrap to a new row would break the subtraction. If the current spacing is not 4dp, the layout or item decoration will need to change too. This file only adds the assertions.